Some casts in the lookahead placement code are redundant: the result of layoutNode.getChildren() is cast to NodeListView even though it already has that type. The code should read without this noise, and placement and flag-restore behaviour must stay exactly the same.

In LookaheadPassAction, the lookahead placement block reads the owner's children twice. It reads them once before the flag override, to record which children were already placing for alignment. It reads them again after placeChildren() runs, for the restore loop. Both reads wrap layoutNode.getChildren() in a (NodeListView) cast. That cast only makes sense if getChildren() returns something broader, and I take it that it already returns NodeListView. If so, the cast is a no-op and only hides the real type. The same cleanup is probably being done elsewhere, where jobRef.getAndSet, baseUrl and json had similar casts.

I am dropping only those two outer casts. The ((NodeVector) nodes.list).size and (LayoutNode) nodes2.get(index2) casts stay, because I can't confirm that list and get() are already typed that narrowly. Removing the two casts changes no runtime behaviour, as long as getChildren() really has that return type. Compiling is the real check. Any existing test covering the alignment flag override and restore around placeChildren() should pass unchanged.